The My Orders screen misbehaves when the network fails. On the unpaid tab, cancelling an order that the server cannot be reached for should say "发送失败" instead of failing silently. A load-more that fails should leave the list able to ask for the same page again, so the next pull-up brings in the missing orders and nothing is skipped. Leaving My Orders while its tabs are still loading must not crash on late replies. Picking a gallery picture with no QR code on the scan screen should leave the result panel hidden. These paths need tests that keep them fixed.

The order tests already drive the scan screen with a picked picture and check that an unauthorised ticket gives "✓ 无权验证!" with scan_jg hidden. They do not cover what happens around failures on My Orders. Those paths are cancelling on the unpaid tab when the request fails, loading more after a failed page, and replies arriving after MyOrderActivity has gone. The fixes for these probably live in the fragments and activities, and the matching work on schools, people and Q&A lists is under way alongside. This file needs tests that pin the orders side down.

For the cancel-and-retry case I build one order with status "1" and ten with "4". I open MyOrderActivity and wait for Order1Fragment's adapter to hold 10 rows. Then I take down both "/home/order/delorder" and "/home/order/topayorder". Tapping quxiao on the first row and confirming "是否取消订单？" must give the "发送失败" tip. A pull-up on the SmartRefreshLayout with the page endpoint still down must finish loading without moving the list forward. That part matters: if the page counter is bumped before the reply, or never rolled back, the retry would ask for page three and the oldest order would never appear. So after restoring the endpoints with down() and pulling up again, I wait for 11 rows and assert the eleventh shows "订单编号:" plus the oldest order's order_sn. This proves the retry asked for the page that had failed.

For leaving mid-load I cannot use the usual open helper, because I need the controller to tear the activity down myself. I build MyOrderActivity with Robolectric.buildActivity(...).setup() and set vp.currentItem to 3 so more pages start their requests. I idle the main looper once, then pause, stop and destroy it and settle for a while, collecting uncaught throwables. The assertion is an empty list, which is clearer than hoping the test runner catches a crash. The Robolectric import is needed for this.

For the scan screen I extend the existing test instead of writing a new one, since it already has the scan activity and the gallery flow. I write a blank 40×40 ARGB_8888 PNG into the cache dir and tap iv_tuku. I answer the started activity with RESULT_OK and the file's Uri, settle, and assert scan_jg stays GONE. The picture has no code to decode, so the panel should not flip to visible with stale or empty content.

The java.io and java.time imports move up beside the other imports; they are still used by the QR-code round trip under native graphics. The helpers these tests lean on are probably in OrdersTestBase or a shared base and need a look to confirm. Those helpers are down, pushUp, waitForTip, confirm, uncaught, settle, rows and texts.